The PDF export of stop ("detención") data has two problems. First, if the export fails partway, for example on a DocumentException, the output file stream stays open and the document is never closed. The PDF file then stays locked or half-written until the JVM releases it. Second, in the stops table the "destino final" value is written out of order. It appears after the cost column instead of in its own column position, so values land under the wrong headers. The export should always release the file, and each stop column should show the right data.

Today `export()` builds a `Document` and hands `PdfWriter.getInstance` a `FileOutputStream` created inline. Nothing keeps a reference to that stream. One catch is for `DocumentException`, which gets wrapped in `CsvExporterException`. If anything throws after `document.open()`, the close at the end of the happy path is skipped. The stream then leaks and the file stays open. I want to hoist `document` and the stream `out` into locals declared before the `try`, and close both in a `finally` block. Java 7 try-with-resources would fit the stream, but `Document` needs the `isOpen()` guard and has its own close semantics. Explicit null-checked closes in `finally` therefore keep the two cases symmetric.

In the `finally`, I close the document only if it is non-null and `isOpen()`. If the happy path already closed it, `isOpen()` should be false, so there is no double close. I wrap `document.close()` in a catch of `RuntimeException` and log it through `LOG`. iText can throw while flushing a partially built document, and I do not want that to mask the original `CsvExporterException`. The stream close catches `IOException`, logs it, and needs the `java.io.IOException` import. Closing `out` after the document has closed the writer should be harmless, though I should check that the writer doesn't already close the stream in a way that makes a second close throw.

The table bug is in the per-stop row method. Cells go into the table in the order they are added, and each call to `addTableTextCell` is gated by `isColumnIncluded(TYPE_STOP, n)`. Right now the calls run for indices 3, 4, 6, then 5, then 7, because the call for `getDestinoFinal()` at index 5 sits after the tipo/comentario computation. Whenever column 5 is included, destino final ends up after cost, and every column from there on shifts. The fix is to move the index-5 call so it comes directly after the `getSsName` cell at index 4 and before cost at index 6. The tipo and comentario computations don't depend on it, so moving it is safe.

A test should export a stop with distinct values for every column, with all columns included. It should check that destino final appears between equipo name and cost, and also check the case where column 5 is excluded. A second test should force a failure during export and confirm the file can then be deleted or reopened, which shows the stream was released.